The tests for the "Voice of Russia" audio lessons screen only check part of the flow. They open the lesson list but never check that tapping a lesson tile on the sound home screen opens the lesson player. They also reach the home screen by driving the main activity's item click and then reaching into activity methods, rather than tapping what a user sees. I want a test that taps a home-screen lesson tile and confirms the lesson opens.

Right now `list()` builds `MainActivity`, calls `itemClick(tagged("14"))`, and builds `SoundActivity` from whatever intent was started. It waits until "新闻联播 01" shows, then calls `home.mainClick(tagged("1"))` directly to reach `SoundListActivity`. That skips the real views. The "more" link is never tapped, and nothing checks that a lesson tile leads to `PlayActivity`. I want one shared helper that opens `SoundActivity` the same way every time. It should build the activity from `fromHomeGrid(14)`, which probably comes from `Page2Test` and stands for the home grid entry, and wait until `Screens.find` locates the "新闻联播 01" text. With that in place, `MainActivity` no longer needs importing.

`list()` then finds the "时政新闻  更多" text and calls `performClick` on it, so the header's own listener opens the list. The string needs two spaces exactly as written, since the match is on that text. The new test takes the parent of the "新闻联播 01" text as the tile, on the assumption that the click listener is on the container and not on the label. That assumption still needs checking against the item layout. The test waits for frames until the tile has a non-zero width and height, clicks it, and waits until `started(PlayActivity.class)` is non-null. This pins down that a home tile actually opens the lesson.